Several activities, including EditTimeActivity, each keep their own `Context context` field that just points back to the activity and is only filled in during `initData`. This copy-paste field is redundant and is null until `initData` runs. It should go away, with no change in behaviour.

Today EditTimeActivity declares `Context context = null` and sets `context = this` at the start of `initData`. Any code that reads it before then sees null. The same pattern, or a field initialised to `this`, appears in many activities that extend BaseActivity, so I am removing it from all of them together. In this file that means dropping the field, its assignment in `initData`, and the now-unused `android.content.Context` import.

I don't want to keep the field and initialise it eagerly, because the activity is already a Context. Any remaining reads of `context` in this class need a look. They probably resolve to a field that BaseActivity supplies, or they should become `this` or `EditTimeActivity.this` inside listeners and anonymous classes. Either way, they must not pick up something unintended. A test should check that the activity still compiles. It should also open the time picker and save an appointment edit, confirming that dialogs, toasts and requests still get a valid activity context.